The UI looks up its translated labels with raw string literals such as "Product", "Message", "Date" and "Read", and the same keys are repeated across several views. A typo in a key goes unnoticed at compile time and shows as a missing translation. Translation keys should be referenced from one shared, compile-checked place, so that renaming or auditing them is safe.

In MessagePanelComponent, getColumnNames builds the table headers by passing the literals "Product", "Message" and "Date" to translationService.getLocalizedMessage. createArchiveButton does the same with "Read". The update components and views have their own literals, and some of them are identical to these, for example "Product". Nothing ties these strings to the keys in the resource bundles, so a misspelling would probably only show up at runtime as a wrong or missing label. I want a single class of constants in the i18n package, next to TranslationService, called TextIds. It should hold one constant per key, and every call site should use those constants. I prefer this to an enum or a typed lookup method because getLocalizedMessage still takes a String, so its signature and all its callers can stay as they are.

Each constant must keep the exact key text that was there before, so the bundles resolve to the same labels. The column order in getColumnNames has to stay the same, because column indices depend on it. A test should check that every TextIds value resolves in each shipped bundle.